The playback helper that turns a Plugin into a media item and media source is built on in-house wrapper types for the HTTP client, media items, subtitles, DRM and URL parsing. The player screen now works with Media3 and OkHttp directly, and the Plugin and PluginCatalog fields have been renamed (tracks, adult). So this helper no longer lines up with its callers.

It should produce Media3 items and sources. The plugin's headers should be sent on every request. Request-mode sources must still have each media URL signed by the plugin before it is fetched. Audio mode must keep its shorter timeouts.

Right now buildMediaItem takes and returns a MediaItemConfig. It logs through Log2, builds subtitles with SubtitleConfigBuilder and MimeTypeUtil, and picks DRM UUIDs from DrmUuids. The shared client is an HttpClient put together by setting builder fields and converting durations by hand. createMediaSource sets up a ChannelGroupList and a MediaSourceBuilder. It also creates a ContextDataSourceFactory, a CacheSourceFactory with an evictor and key provider, and an unused UNSET constant, and none of those reach the returned source. The plugin-specific behaviour lives in createDataSourceFactory, which attaches a PluginCallback and a PluginInterceptor to a client derived from sharedHttpClient. isValidUrl and isSameEndpoint depend on a ParsedUrl type. The player side now speaks Media3 and OkHttp, and the plugin model exposes tracks and adult instead of subtitles and useAlternateCatalog. That leaves this file as the mismatch.

I plan to map each piece to its Media3 or OkHttp equivalent and keep the logic as it is. MediaItem.Builder covers URI, mime type, SubtitleConfiguration and DrmConfiguration. MimeTypes.normalizeMimeType takes over subtitle mime handling, and C.WIDEVINE_UUID, C.CLEARKEY_UUID and C.PLAYREADY_UUID supply the DRM schemes. The 32-entry subtitle cap, the HLS check for request mode, and the rule that request mode never gets DRM all stay unchanged. For sharedHttpClient, OkHttpClient.Builder offers real setters for the timeouts, redirect and retry switches, and proxy. For URL checks, HttpUrl.parse returns null on bad input, so the try/catch around the old parser is no longer needed. The username and password checks in isValidUrl and the scheme/host/port comparison in isSameEndpoint carry over directly.

The media source itself comes from a DefaultMediaSourceFactory wrapping a DefaultDataSource.Factory over the plugin's HTTP factory. A DefaultDrmSessionManagerProvider is given that same factory, so license requests also carry the plugin's headers. Audio mode still sets a subtitle parser factory. I am dropping the cache setup entirely because it never fed into the result. The live configuration used to be set to null; I will replace it with a default LiveConfiguration, since Media3 expects an object there.

The harder decision is what replaces the callback and interceptor. Instead of an interceptor on an OkHttp client, I will use a DefaultHttpDataSource.Factory. Its timeouts are 10000 ms connect and 20000 ms read, or 8000 and 10000 in audio mode, with cross-protocol redirects off. The plugin's headers are merged through mergeHeaders, and User-Agent is lifted out with HeaderUtils.removeHeader so it goes to setUserAgent rather than the default properties. Non-request sources return that factory as is. For request mode I will wrap it in a ResolvingDataSource.Factory. Its resolver calls pluginCatalog.sign with the plugin id, the request URI, "media", the ref and the channel id. It uses the returned "url" or falls back to the original, and throws an IOException when that URL fails isValidUrl. Any signed headers are cleaned through mergeHeaders before being added to the DataSpec. This keeps signing per request without a second HTTP stack. One consequence is that sharedHttpClient no longer backs playback, so whoever still uses it needs a look.

Some edge cases need care. A request-mode source with a non-HLS mime type, or a plugin that has external audio, still makes buildMediaItem return null, and createMediaSource calls buildUpon on that result without checking. How callers guard against this needs checking. A signed response without "url" falls back to the unsigned URI, which I should confirm is intended. Headers with connection-level names are still dropped by mergeHeaders.

Tests should cover several things. isValidUrl should reject unparseable URLs and URLs with user info. isSameEndpoint should ignore path and query. buildMediaItem should force the HLS type in request mode, cap subtitles at 32 inspected entries, and map each DRM scheme name to the matching UUID. On the factory side, tests should check the audio-mode timeouts and confirm that a request-mode DataSpec comes back with the signed URI and headers, or fails with an IOException when the signed URL is invalid.